The login, sign-up and resend flows expect the server response to include a "verificationCode". The verification dialog checks typed or SMS-delivered codes against that value on the device. Responses should no longer need to carry the code. Whatever code the user enters or the SMS provides should go to the server, and the server decides whether it is correct.

Right now `ResendResponseListener.onResponse` dismisses the progress fragment and then reads `verificationCode` into `verificationDialog.expectedCode` before it restarts `CountdownTask`. If that field is missing, `getInt` throws. The `JSONException` is only printed and the countdown never restarts. The same dependency exists in `LogInResponseListener` and `SignUpResponseListener`. Both pass the code into the `VerificationDialog` constructor, so a missing field means no dialog appears.

I could keep the field optional with `optInt`, but then the local comparison would still be the gate. Instead I am dropping `expectedCode` entirely. The resend path just restarts the countdown, and the `JSONException` import goes away. `VerifyClickListener` sends `inputCode` directly. `SmsCodeListener` forwards every counter value.

Because of that last change, the listener must be removed in `onStop`. Otherwise a closed dialog would keep sending codes. How `sendCode` reports a wrong code from the server still needs a look.

A test should pin down two things. A resend response without `verificationCode` still restarts the countdown. A typed code reaches `sendCode` unchanged.